The ad code on the share screen, and in the other activities that show ads, is very hard to read. The ad types are called jk, jm and jq, and most of their methods are a, b, c or d. One name like a() means "is the interstitial ready", "set the listener", "set the unit id", "request an ad" or "resume the banner", depending on the argument. The interstitial unit id also comes from different string resources in different screens. I want these calls to read plainly, without changing what any screen does, so the ad flow can be maintained safely.

Today ShareActivity holds a jq interstitial and an AdView banner. When the user taps mycreations_rel, it checks interstitialAd.a() and, if that is true, calls showLoadingThenAct(). It then registers a jk listener whose a() callback calls initInterstitialAd() and openStartActivity(). initInterstitialAd() builds a new jq, passes it the string from R.string.adf_inter through a(String), builds a jm through new jm.a().a(), and hands that to a(jm). After 1500 ms, showLoadingThenAct() dismisses the dialog and calls interstitialAd.b(). The banner is built with adView.a(jm) and an all-empty jk listener, and the lifecycle methods call a(), b() and c() on adView. All of this works, but the heavy overloading of a() means a reader has to know the argument type to know what happens.

The fix is a rename that keeps behaviour the same. I want the call sites to say what they mean. The interstitial type becomes InterstitialHelper, with isReady(), setListener(), setUnitId(), request() and display(). The request type becomes AdRequest, built by AdRequest.Builder().build(). The listener becomes AdEventListener, with onAdClosed(), onAdFailedToLoad(int), onAdLeftApplication(), onAdOpened() and onAdLoaded(). On the banner, a(jm), a(), b() and c() become loadAd(), resume(), pause() and destroy(). I am not adding a wrapper around the old names. A wrapper would leave two vocabularies in the code, and the point is to have one. I also keep the ordering as it is. The listener is still set after showLoadingThenAct() starts its timer, and that timer still calls display() 1500 ms later. Reworking that flow is a separate change.

The mapping has to be exact, because the overloads are easy to mix up. On the interstitial, b() is display. On the banner, b() is pause, and b() on the listener is onAdLeftApplication. The listener's a() with no argument is the close callback, and a(int) is the load failure. d() and c() map to loaded and opened. If I swap any of these, the code still compiles but misbehaves. The worst case is the onAdClosed override in the tap handler: if it lands on the wrong callback, the next interstitial is never loaded or openStartActivity() never runs.

Other changes go with this one. Every activity that imports jk, jm or jq needs the same renames: MyCreationActivity, CropActivity, ImagePreviewActivity and probably others. The interstitial unit id is read from adf_inter in some places and admob_interstitial in CropActivity. I am moving all of them to one interstitial_ad_id resource, so the strings file needs that entry, and the old names should go once nothing refers to them. Neighbouring renames come along with this: AdGate.canShowAds becomes shouldShowAds, folder_name becomes save_folder_name, the loading layout becomes loading_dialog, and MyCreationActivity's static path field gets a new name. Every reference to each of these needs a check, including ones in files I am not editing here.

For verification, the whole project must compile with no remaining references to the old names. A test should confirm the behaviour of the tap on mycreations_rel. When the interstitial reports ready, the dialog appears, display() is called after the delay, and closing the ad triggers a fresh load and opens the start activity. When it is not ready, that branch is skipped. It should also confirm that the banner still gets resume, pause and destroy at the matching lifecycle points, and is skipped when adView is null.